Two bugs in the ONTAP NFS protocol endpoint class. When enumerating endpoints fails, the original error is lost, and if the iterator holds no WBEMException a NullPointerException is thrown instead. Setting OperationalStatus sends a single UINT16 even though the property is an array. Errors should be reported meaningfully, and the property should be written in its array type.

In the enumeration catch block, every exception is replaced by iter.getWBEMException(). When the iterator holds nothing, throw null raises a NullPointerException and the real cause disappears. I want the iterator's own WBEMException when there is one, the caught exception rethrown as is when it is already a WBEMException, and anything else wrapped in a WBEMException. The Util.getWBEMException(iter, e) helper probably does exactly this. It still needs a look to confirm its behaviour, and also whether sibling classes have the same pattern. A test should drive a failing enumeration with no iterator exception and check that a WBEMException with the cause is thrown, not a NullPointerException.

The setter for OperationalStatus builds a scalar UINT16_T property, but the property is read as an array, so the server would probably reject the value or misread it. I will wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. This keeps the single-value signature the callers already use. A test should check the property's type and its one element.